The horoscope tab's click handler passes hardcoded numeric resource IDs for the push-in/push-out transition animations. These numbers are unreadable and break silently if resource IDs shift between builds. The handler should refer to its animations by resource name, as other screens are being updated to do.

ZodiacClickListener picks a target activity from the clicked view and starts it from the fragment. It then calls overridePendingTransition on the fragment's activity with the literals 2130772018 and 2130772019. Those are generated resource IDs. Nothing ties them to a named resource, so a rebuild that renumbers the anim resources would quietly play the wrong transition, or crash. The same literal pair appears in other places that use the push transition, such as AskQuestionActivity, ListenerDispatcher and DispatchRunnable, so this is one instance of a wider cleanup.

I'll import the app's R class and pass R.anim.push_left and R.anim.push_out. This matches the replacement used at the other call sites, so behaviour stays the same as long as those names resolve to the current values. The fragment.g() call and the intent handling stay as they are. A test should confirm that clicking a sign button starts the expected activity and requests those two anim resources.